The test Javadocs point at outside tracking notes: job labels such as "J12", "jobs.md J12 gap", "gaps M4". Those references mean nothing to someone reading the tests alone and go stale as the notes change. Each comment should describe only the behaviour its test checks.

The Javadoc on tradeAboveUpperLimitAlertsOnTheMainMenuAfterReconnect opens with "J12" and ends with "(jobs.md J12 gap)". The sibling test classes do the same. TQForexTest and TQPortfolioTest use "J4" and "J7", and TQMonitorNewTest carries "gaps M4" in a comment and "gaps M5" in an assertion message. These labels tie each test to a planning document rather than to the behaviour it checks. I strip only the labels and keep every behavioural sentence: the upper limit of 62, the history kept to at most 20 rows, and the toast and sound after reconnect.

I considered rewording the comments more fully, but the descriptions are already accurate, so a minimal edit is safer. The same cleanup goes across the related test files, including assertion messages such as "Font + grows the header too". Other files probably carry similar labels and still need a search. No test logic changes, so the existing tests only need to compile and pass as before.